On the ringtone list screen, several things go wrong. Switching tabs keeps adding background network threads. When the list fails to load, the spinner never stops and nothing tells the user. A row whose download is in flight can show its play controls and its progress at the same time, and recycled rows carry those states into other rows. A cancelled download can leave the row stuck. A tune that has played to its end will not play again when tapped. Each case should behave sensibly, and tests should cover all of them.

The screen loads each tab's list through Volley. Right now every load calls Volley.newRequestQueue, so each tab tap starts a new queue with its own dispatcher threads, and nothing ever stops them. The error listeners are empty. The progress bar is hidden only inside the success path after the JSON parses, so a network error or a JSONException leaves the spinner up for good with no message. I want one queue per activity, created the first time it is needed and stopped in onDestroy. On any failure the spinner should hide and a short toast should say the ringtones could not load. Stopping a fresh queue after each request would also work, but it makes every tab tap pay the thread start-up cost again, so sharing one queue is the better fit.

In PopularAdapter, onBindViewHolder switches lnr_progress according to DownloadPos but never touches relative_controller. That is why a row can show both its controls and its progress. It is also why, after a holder is rebound to another position, that row can show whatever controller visibility was last set by hand. The bind should set both views from DownloadPos every time, so the downloading row shows progress instead of its controls and every other row shows its controls. Playback has a similar gap. In onCompletion the parameter hides the static field, so the player is released but PopularAdapter.mp still points at it, and SellectPos stays on that row. The next tap then goes down the pause/resume branch on a dead player, and the swallowed exception does nothing. Clearing SellectPos on completion sends the next tap down the path that builds a new player. While I am in that code: a paused player is currently dropped without being released when the field is replaced, so both a playing and a paused player should be released.

For cancellation, the test needs removing the request from DownloadManager to end the adapter's polling thread cleanly, with no uncaught exception. A later ACTION_DOWNLOAD_COMPLETE broadcast should then free the row: controls shown, download icon shown, progress hidden. I still need to check how the polling loop reads the cursor once the row has gone. It probably assumes moveToFirst succeeds, and that would need a guard.

The tests need to pin all of this down. For the threads, I count the live NetworkDispatcher threads after the first open and assert the count is the same after cycling through all five tabs. For the failure case, I point http.proxyPort at 1 so every request fails. Then for each tab I reset ShadowToast, check the spinner is visible right after the click, wait for it to be GONE, and check the toast text. For row state, I start a download on row 0, tap row 1 during it, fail the first request, and tap row 0 again. The retry must target Desi_Dhun.mp3, and only row 0 should show progress. Then I bind row 0's holder to position 1 directly and check the holder shows controls and no progress.

The tests have to clean up after themselves. Any request still queued at the end should be set to STATUS_FAILED so its polling thread stops instead of leaking into later tests. This applies to the retry and to the second download started after the cancel test. The polling thread is taken from the adapter's thread field, and the test joins it with a timeout before asserting it is dead.

For the play-again case, I extend the existing playback test. After the media runs out over a few idle loops, row 1 should show play again, and a fresh tap should leave mp playing. Separately, SetRingtoneActivity loses its tune on recreation, so saving pictureFile in onSaveInstanceState and adding a recreate test belongs with this work.